Every caller of `JsonParseTools.fromJsonObject` has to cast its result back to the class it just passed in, such as `(RspResult)` or `(RspDemandResult)`. That clutters every response handler and leaves room for a cast that doesn't match the class argument. The parser should return the requested type directly.

In this activity, both the demand-list handler and the `savePurposeOrderList` handler call `fromJsonObject(result, X.class)` and then cast to X. The cast exists only because the helper's declared return type probably isn't tied to its class argument, even though the caller already says what it wants. The fix belongs in the helper: tie the return type to the `Class` parameter so the compiler infers it. Keeping the casts, or adding one helper per response type, would leave the duplication in place.

Once the helper is typed, old casts still compile, so nothing breaks. I still want to drop them everywhere for consistency: here, in the warehouse, withdrawal, telecom, stock, allocation, business and product-release screens, and in any other callers. The null checks on a failed parse and the 2000 status checks stay as they are. A test should check that the helper returns an instance of the requested class for valid JSON. It should also check that it returns null for unparseable input, which is probably what it does today given how callers guard it.